The travel menu pager repeats the "门票" and "签证" entries: each page the menu builds adds them again, so a menu spanning several pages gains two duplicate modules per page. The defaults should appear exactly once, however many pages there are.

Right now the loop that builds one MenuGridViewFragment per page calls addDefualtData(tResponse.getMkjh()) on every iteration. That helper inserts "门票" and "签证" into the list it receives, and since it is handed the same mkjh list each time, the insertions pile up. With three pages the list ends up with six extra modules instead of two. page_count comes from Math.ceil(tct/8), so any response with more than one page shows the problem.

I'll call addDefualtData once before the loop, keep the result in a local ArrayList<Module>, and pass that same list to every page fragment. Copying the list per page would also stop the growth, but each fragment takes a page index along with the list, so sharing one list looks like the intended design. A single-page response behaves as before. A test should check that for a response with several pages, every fragment's list contains exactly one "门票" and one "签证".